Screens across the app set up the action bar with bare numbers such as 1, 16 and 0 (sometimes 0x01, 0x10). A reader cannot tell what these mean. Each call should state plainly that it wants a titled bar with a back button, so the setup is easy to read and harder to get wrong.

Right now CourseChapterActivity.initData calls mActionBarView.initialize(1, 16, 0, title, color). Nothing says what 1 or 16 means. Other activities pass the same values written as 0x01 and 0x10. Judging from how these screens look, 1 probably selects a title-style bar and 16 probably turns on the back button. The values repeat across many activities with no shared name, so one typo would quietly give a different bar. I'll name them as constants on ActionBarView, TYPE_TITLE and FLAG_BACK, and use those in every call. That keeps initialize's signature as it is, so I don't need a new overload or a builder.

The constants have to keep the exact same values, 1 and 16. If they do, behaviour doesn't change, and a test can simply assert that TYPE_TITLE == 1 and FLAG_BACK == 0x10. The third argument, 0, I'll leave as it is for now. Every file that uses the names needs an import of com.nordalor.dsedu.view.ActionBarView. I should also search for any remaining literal calls in files I haven't opened yet.